In the payment record list, the bill summary line sometimes shows text that belongs to another record. This happens after scrolling, for property-fee records with no bill month and for "other" records. Those rows should show an empty summary, so users do not see a wrong payer or month beside a bill.

In `setData`, `tvBillSummary` is only written inside some branches of the switch on `getBill_type()`. Case "103" sets it only when `getBill_month()` is non-empty. Case "999" never touches it. Because RecyclerView reuses holders, a row in either of those paths keeps whatever summary the view held when it last bound a different record. That is a stale-state bug from conditional binding.

I could add an else branch in "103" and an explicit clear in "999". But other cases may also set the summary under conditions, so I'd rather reset `tvBillSummary` to an empty string once at the top of `setData`, before the switch. Every branch then starts blank and only writes when it has something to show. Any new bill type gets the same default. The stale comments in "103" and "999" should be updated to say the summary stays blank. A test should bind a holder to a "101" row with a summary, then rebind it to a "999" row and to a "103" row with an empty bill month, and check that the summary is empty both times.